The map tools screen crashes or gets stuck in several situations. If a zoom button is tapped before any map tiles have loaded, the app crashes. Saving instance state can crash when the bottom menu or the map view does not exist yet. When the buffer zone calculation fails, the progress bubble keeps spinning forever. Route and map-click dialogs can outlive the screen when it is torn down. Separately, the buffer zone radius field should default to 100 rather than 1000 when no radius has been saved. The screen should stay stable, and a failure should clear its progress state.

Right now `zoomIn` and `zoomOut` call `mapController` directly. The field comment says it is assigned only in `setTiles`, and only when at least one tile arrives. So until tiles show up, or if they never do, a tap on a zoom button throws a null pointer exception. The simplest fix that fits the code's intent is for the buttons to do nothing while the controller is null. I considered building the controller earlier. That would change when the map becomes interactive and would need a closer look at `setTiles`, so I will only guard the calls and update the comment to match.

`onSaveInstanceState` has the same weakness. It calls `bottomMenuController.saveState` unconditionally, then goes on to write the map center and zoom from `mapView`. Both can be null if the system saves state before the view is built, or after it is destroyed. I will guard the menu call, and return early when `mapView` is null, because nothing after that point is meaningful without the map. Whatever map state was last written to preferences stays as it is.

The buffer zone flows subscribe with only a success consumer. On success they call `showRouteBubble`, `uploadBufferZone` or `upload`, and then `showBZProgressBubble(false)`. On error nothing hides the progress bubble, and the missing error handler probably also sends the error to RxJava's global handler, which can crash the app. Each of the three subscriptions needs an error consumer that prints the stack trace and hides the progress bubble. I will not retry or show a message for now. The aim is that a failure no longer leaves the UI locked and that the error is visible in logs.

In the teardown block, `routeStareDialog` is already dismissed, but `routeDialog` and `clickOnMapDialog` are not. The existing code only nulls out `clickOnMapDialog`. I will dismiss both. For `clickOnMapDialog` I will first clear its dismiss listener, so that its callback does not run against a fragment that is going away. It is probably worth checking that listener's body to confirm it touches fragment state.

The radius default drops from 1000 to 100 in the `preferences.getInt("bz_radius", ...)` fallback, and I will update the comment beside it. The jobs test that opens a line buffer zone and reads the radius field has to expect "100". Good tests for the rest would call zoom before tiles load and expect no crash, save state on a fragment without views, and make the buffer zone source emit an error, then check that the progress bubble is hidden.